The static fields on VantageActivity that hold a system's image and font folders are named dataFile and cacheFile. The names do not say what the folders hold, so every image-loading call site reads as if it touched generic data. Each folder's name should state what it holds.

Today VantageActivity sets dataFile from SystemsManager.getImagesDir(position) and cacheFile from SystemsManager.getFontsDir(position). This happens in two places: the main setup path and a second init path. In this fragment's addBackgroundImage, the background drawable is built from VantageActivity.dataFile plus the bitmap name from PageLoader.getBackgroundBitmap(). The path is correct. The name is the problem, because it hides that the folder is the images directory. The comments in the widgets also say "data directory", which is misleading.

I'll rename the two statics to imagesDir and fontsDir and update every reader. That means this fragment, BitmapView, VantageSlider, CameraView, ThemeBackgroundView, WeatherWidget and VantageButton, plus their Javadoc and comments. Behaviour should not change, because the same getter feeds the field. Font readers of cacheFile probably live in files I still need to update. The compiler will catch any reference I miss, so the main check is that the project builds. I should also confirm the fragment still loads the background image from the same location.